The login screen reads the saved account and password from the AIDL service proxy and saves them back there. The change-password screen compares against a separate "user password" from that proxy. These should all use the app's own stored account, so the screens and the Authorization header agree.

Right now LoginActivity prefills its fields from IMyAidlInterfaceProxy.getLoginAccount and getLoginPassword. On submit it calls saveLogin before sending the getdeviceUmm request, so the credentials stay stored even if verification fails. ChangePasswordActivity checks the old password against getUserPassword, a different getter, so the two screens can disagree about what the password is. The app now has one SharedPreferences file, AppPreferences, holding the account (the phone), the password, and the Basic Authorization value built from them.

I'll route LoginActivity through prefs: prefill with getPhone and getPassword, and save with saveAccount. Saving there also writes base_auth, which the login request itself probably needs for its header. The prefs field probably comes from BaseActivity; I need to confirm it is set before onCreate runs the prefill. A test should check that saved credentials prefill the login screen, that getBaseAuth is "Basic " plus the Base64 of account:password, and that the old-password check in ChangePasswordActivity matches what was saved at login.